When a dealer's account credit cannot cover a new post, checkout should refuse the payment. The dealer should see the message "Your credit is not enough to pay for this post." and the post should stay inactive. Today this refusal is not handled or not verified. Charging or activating posts without enough funds must not happen.

The existing test, dealerPaysFromAccountAndGoesToProfile, only covers the happy path. It signs in as dealer@motor.test, opens CheckOutActivity for a new post, waits for total_amount to fill, and continues with payment. Nothing checks what happens when the dealer's balance is too low. In that case the checkout flow should stop. It should tell the user with a toast and leave is_post_active at 0 rather than activating the post. The server or payment-handling code probably needs a balance check that returns a distinct refusal, and the activity needs to surface it. Those other files still need a look.

I'm extending this test instead of adding a separate one because it already has the setup: signIn, checkOut(newPost()), and the post() lookup. The refusal case needs a low-credit dealer account. I'll use dealer2@motor.test, which the test fixtures probably need to seed with insufficient credit. The test should click nextButton and wait for that exact toast text. It should then assert that the "Checkout test" post for dealer2 still has is_post_active equal to 0. After that it signs in as the funded dealer and runs the original flow.